The BaseRequest constructor checks its arguments for null through ec.i_2.e. That name says nothing about what it does, so the calls are hard to follow. The same pattern appears in other classes. We want these checks expressed with the standard Kotlin runtime null-check calls, so a reader sees at once that they are parameter null checks.

Right now the six-argument BaseRequest constructor calls ec.i_2.e on five reference arguments, each with the parameter's name: appId, defaultParams, uniqueId, platformInfo and networkDataEncryptionKey. The boolean enableEncryption is not checked. Nothing in this file explains what ec.i_2.e means. Judging by how it is used, it is probably a not-null parameter check, and the helper ec.i_2.a used in other classes' equals methods is probably an equality check. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, in the same order, before the fields are assigned.

I'm doing this rather than adding a local helper or using Objects.requireNonNull because the Kotlin intrinsic says exactly what the code means and fits the rest of the code base. The same swap applies in DeleteUserPayload, DeleteUserRequest, WidgetProperties, ParserContext, OperationChain, the serializers, Authority, SignParser and ReportAddPayload. Their ec.i_2.a calls become Intrinsics.areEqual, and their ec.i_2 imports change too. Behaviour should stay the same as long as ec.i_2.e really is the same null check, which I still need to confirm. A test should pass null for each checked argument and expect the exception to name that parameter, and a valid call should still store every field.